On API 23+ the keystore RSA key is only 512 bits. That caps a single encrypted value at 53 UTF-8 bytes, so longer values cannot be stored. We need the key created on these devices to accept much longer inputs, so ordinary values fit.

On API 23+, createKey builds a KeyGenParameterSpec with setKeySize(512), PKCS#1 padding and randomized encryption. The encrypt path runs a single "RSA/ECB/PKCS1Padding" cipher from AndroidOpenSSL over the whole input. PKCS#1 v1.5 allows at most the key size in bytes minus 11, which is 64 − 11 = 53 bytes. Any longer string therefore fails. Splitting input into chunks would add framing and complicate decrypt. Raising the key size to 2048 is the smallest fix: it lifts the limit to 256 − 11 = 245 bytes and leaves the cipher and padding as they are. The comment above input1 states the limit, so I update it to match.

One edge case still needs a look. createKey probably skips generation when the alias already exists, so existing installs would keep their 512-bit key and the old limit. I need to check whether those keys must be regenerated and the stored data migrated. Generating a 2048-bit key also takes noticeably longer on first run. A test should round-trip a string between 54 and 245 UTF-8 bytes, including multibyte characters. It should also check what happens just above 245 bytes.